The player core code builds against a repackaged media3 fork, com.bitmovin.media3, and not the upstream AndroidX artifacts. We want the core to compile against the standard androidx.media3 libraries so it uses the upstream ExoPlayer types directly and stays aligned with them.

The track-selection code in com.bitmovin.player.core.trackselection imports C, TrackGroup, TrackSelectionOverride, TrackSelectionParameters, UnstableApi, MediaSource, DefaultTrackSelector and MappingTrackSelector from com.bitmovin.media3. Those types are probably API-identical to the upstream androidx.media3 ones, so the change here is the package prefix only. I don't want a typealias layer or a shim package. Types cross module boundaries, for example TrackGroup through TrackIdMapper and ConfigTrackFilter, and they have to be the same class everywhere or the code won't compile.

The same switch has to go through every file that touches media3 in one sweep: the smoothstreaming, HLS and progressive sources, the renderer events, the quality and videoquality handlers, the source code, and the Java files too. The Gradle dependencies probably need to point at androidx.media3 modules as well, and that needs a check. I also need to check whether any fork-only API is in use, since that would break once the packages change. For testing, the existing track-selection tests should build and pass unchanged against androidx types, and overrides built with TrackSelectionOverride should still apply through DefaultTrackSelector.